A user who logs in with QQ but has no mobile number bound, then closes the app and opens it again, is never asked to complete their details. The main page should notice the missing mobile after a restart too and show the "检测到您未完善用户信息" prompt. If the user cancels, it should send them to the login screen and close the main page.

In FragmentSmartTree, checkUser retries while getUser() returns null. Each retry starts a new Thread that sleeps one second with SystemClock.sleep and then calls checkUser again. After a restart the user is not in memory yet, so the first check sees null and every later retry runs on a background thread. Once the user loads, the `TextUtils.isEmpty(user.mobile)` branch is reached off the main thread. The dialog under that branch needs the main thread, so the prompt probably never appears for a user restored at startup. The fix is to post the retry through mUiHandler with postDelayed and a one-second delay. That keeps the same cadence and the same stop condition but runs checkUser on the UI thread. It also means one thread is no longer started per retry, and the SystemClock import can go.

The test should copy a real cold start. It logs in with QQ and gets no mobile back. It then clears the static UserManager.self, HttpClientUtil.self and HttpClientUtil.token, because a new process would start without them. It starts from SplashActivity and waits for the user to load. It then advances the main looper by a second, so the posted retry runs. Finally it presses cancel on the dialog and checks that MainLoginActivity is started and the main UI is finishing.